The settings loader no longer builds against the current APIs it depends on. The core lookup, the ad cache, the prefs config match check and the settings' card lists are now exposed differently, and this class still calls them the old way. It needs to follow the new shape. Its behaviour must not change: parsing the three prefs configs from the same JSON keys, removing the same named cards under the same conditions, and keeping the same allowlists. The project should compile again and settings should load exactly as before.

Right now `populate` fetches the core through the reified `ServiceLocator.get<TagsCore>()`, calls `getAdCache()` and then `getDependency()` three times to parse `prmPrefsSec`, `prmPrefs` and `prmPrefsWrd` into `PrefsConfig`. The filtering code reads `bundle?.isMatched` as a property and writes the card lists through `setDsPrefs(...)` and `setWrdPrefs(...)`. Together with this, the neighbouring provider code moves to property access: `settings.dsPrefs = banners`, `moduleInfo.moduleId`, `override val source` and `target`. So the settings types and their collaborators now expose Kotlin properties rather than Java-style accessors. Calls like `setDsPrefs` or `getAdCache()` probably no longer resolve, and that is why this file breaks.

The fix is to speak the new API directly. I get the core with `ServiceLocator.get(TagsCore::class.java)` and read `adCache` and `dependency` as properties. I assign `dsPrefs` and `wrdPrefs` directly, which matches how `CoreProvider` now sets `dsPrefs`. The one that goes the other way is the match check. `isMatched` becomes a call, `bundle?.isMatched() != true`, so in the new declaration it is presumably an ordinary function rather than a getter. I'll confirm that against `PrefsConfig` before settling. I could add compatibility shims such as `setDsPrefs` on the settings class, but that would keep two ways to do the same thing. The surrounding code is clearly moving to properties, so I'm not doing that.

The semantics have to stay identical, and the nulls are where it could go wrong. The `primaryPrefs.let` block still runs when `primaryPrefs` is null. `bundle?.isMatched() != true` treats null as not matched, so the four cards `temp_2`, `public_2`, `tg_wtf` and `firebase_2` are still removed. Each assignment wraps `relatedCards?.let { ... }`, so a null `relatedCards` still assigns null to `dsPrefs`, as the old setter received null. The three writes to `dsPrefs` keep their order: the match-based removal, the larger removal set, and finally the allowlist that drops every other name. The `wrdPrefs` path still removes the five `wrd_*` cards when `computeValue()` is false, and then keeps only those names from `cards`. `getDependency()` used to be called three times; reading `c.dependency` three times should be equivalent, assuming the property has no side effects.

Beyond this file, every other caller of the old accessors has to move at the same time. That includes the provider's `accepts`, `source`, `target` and the `Prefs.PrefsFactory` rename. I still need to search for remaining `setDsPrefs`/`setWrdPrefs`/`getAdCache` uses. The comment that mentions `setDsPrefs` receiving null still describes the behaviour correctly, even if the name is dated.

A test should pin the behaviour rather than the syntax. Build JSON with and without `prmPrefs`, provide related cards including the four match-dependent names and some allowlisted names, and assert the resulting `dsPrefs` contents. Also assert that `dsPrefs` is null when `relatedCards` is null, and check `wrdPrefs` with `computeValue()` returning false and true. Running the same cases before and after the update should give the same lists.